AbstractPayload keeps its content type in a project-local MediaType2 class, which duplicates the media-type parsing and formatting the Google HTTP client library already provides. The payload should carry the library's standard media-type representation, so payloads work directly with the HTTP client and the local copy can go.

Right now AbstractPayload wraps the constructor's string in a MediaType2 when it is non-null, and getType returns mediaType.asString(), or null when no type was given. I want the library's HttpMediaType in that field instead. Its string constructor parses the same kind of input, and build() gives back the formatted string, so getType keeps returning a string. A null input still leaves the field null, and getType still returns null. The field is public final, so its type changes for any subclass or caller that reads it directly. Those places probably call MediaType2 methods and need a look, and they would have to switch to HttpMediaType accessors.

One subtle point is that build() may normalize the string, for example its casing or how parameters like charset are written, so getType might not echo the input exactly. A test should pin this down. It should build a payload with a plain type and with a parameterized one, check what getType returns, and check that null still gives null. Once nothing else uses MediaType2, it can probably be deleted.